The coroutine classes that load tokens, transactions, rewards and templates override methods with unclear one-letter names and call an unclear helper to check the incoming result. That makes them hard to read and ties them to names that may not match what the Kotlin coroutine base class declares. They should use the standard coroutine entry points and the standard result check, and their behaviour should stay exactly the same.

GetTokenCoroutine overrides i to build a fresh instance, and j to build a fresh instance and run l on it at once with Unit. It overrides l to call wc.a_2.n on the result before observing data on fragment.getViewLifecycleOwner() with a ResponseHandler. Every method is marked @Override, so these names must match what the SuspendLambda base declares. I need to use the real names: create, invoke and invokeSuspend. For the check, I use kotlin.ResultKt.throwOnFailure, which I take to be the same check wc.a_2.n performs. It rethrows when the result is a failure, so nothing gets observed on an exception path. I keep the bodies as they are. invoke still builds a new instance and runs invokeSuspend directly rather than going through create, so the observer is still registered before it returns Unit. The comment that names l() has to follow the rename.

The same pattern appears in RefreshCoroutine, ReloadTokensCoroutine, GetDirectCoroutine, GetDirectListCoroutine, GetTokenTransactionCoroutine and TemplateLoadContinuation. They must change together, or the overrides will not line up with the base class. Other callers of i, j or l still need a look. A test should pin down three things. Calling invoke registers exactly one observer on the view lifecycle owner and returns Unit. invokeSuspend with a failure result throws before it observes. invokeSuspend still throws when there is no view.